AppHelper still depends on a couple of project-local helper shims: a collection-size helper from app.adapters and a buffers.BufferSource type. These duplicate what the standard library and okio already provide, and they make the file harder to follow. AppHelper should use the real library types directly, and its behaviour should stay the same. It also needs the camera makeup module's resources imported.

AppHelper builds a list of protocol names from arrayList, and it sizes the ArrayList with CollectionSizes.sizeOrDefault(arrayList, 10). Here arrayList is a concrete list, so its size is always known. The default of 10 never matters, and I can pass arrayList.size straight in. Other places in the project switch to kotlin's collectionSizeOrDefault, which I could use here too. That helper only helps when the input might be a non-Collection Iterable, which is not the case here, so plain .size is simpler. The only difference is the starting capacity, and an empty list still works fine with capacity 0.

The BufferSource import becomes an alias for okio.Buffer, so the rest of the file keeps using the BufferSource name unchanged. I still need to check that every BufferSource call in this file exists on okio.Buffer. I also import the module's R class, com.fenvaro.camera.makeup.R, for the resource references. A test should check that the protocol-name list has the same entries in the same order as before.